The object that screens return from getContentConfig is called ActionBarConfig. The name is misleading, because it describes whether content is hidden for lack of data, with a title and icon, not action bar setup. Every caller should use a type whose name matches that empty-state role.

Today getContentConfig in this installment-options activity builds an ActionBarConfig. Its first argument is true when installmentModel.installmentList is null, and it also takes a string resource id, an icon id and a trailing boolean. The other activities use the same type in the same way, each passing a "no account / no device / no data" condition, a title and an icon. Some of them also set fields like showCloseButton, showHomeButton or enabled. So the class models the empty state of a screen, and its current name hides that. I rename the type to EmptyStateModel instead of adding a wrapper. Keeping both names would leave the confusion in place.

The constructor arguments stay identical, so behavior doesn't change. Here that means the null check, 2131100710, 2130838232 and false all remain. The import switches to app.core.EmptyStateModel. One file imports the old type from core rather than app.core, so that one needs a look. The base classes' abstract getContentConfig signature must change too. A compile across all callers is the real test, plus perhaps one check that a null installment list still yields the empty state.